GedcomDate has three parsing problems. Calling setOriginalDate a second time on the same object keeps fields parsed by the earlier call. When a date carries a parenthetical phrase, the phrase itself is what gets parsed as the date and is also what lands in text. B.C. years such as "44 b c" fail to parse and leave the numeric fields unset. I want each call to start fresh, the phrase kept apart from the date, and B.C. years read as negative years.

Right now setOriginalDate only assigns originalDate before it starts parsing. qual1, calType, date2, text, jdn, month, day and year all keep whatever an earlier call set, so reusing one object mixes two dates. I will reset every one of them at the top of the method. The parenthesis pattern "^(?:.*)( ?\\(.*)$" captures from the parenthesis to the end in group 1. It then assigns that group both to the local originalDate and to text, so the parser sees "(about then)" and never sees the real date. Because the leading ".*" is greedy, it also matches from the last parenthesis, not the first.

I will switch to "^(.*?) ?(\\(.*)$". The lazy first group stops before the first parenthesis, and one optional space is dropped. Group 1 becomes the date to parse and group 2 becomes text. A date with no parenthesis simply fails to match and is handled as before. A string that starts with "(" gives an empty date part, and the code after that has to cope with it.

For B.C. years, yearStr reaches parseInt as something like "44 b c". That throws, the error is only printed, and month conversion is skipped. Before the plain parseInt, I will check for "^(\\d+) b ?c$" and store the number as negative. This accepts both "b c" and "bc" once the separators have been normalised. A test should check that "44 b c" gives year -44 and a month, that the phrase in "1 JAN 1900 (approx)" goes to text while the date still parses, and that a second setOriginalDate call leaves no stale qual1 or date2. Any jdn calculation that uses year probably needs a look for how it treats negative years.